A saved document that refers to a directory only finds it again by its absolute path, or else by its plain path. When the document and its directory are moved or copied together, the reference breaks. The directory should be found relative to the document first.

Right now `DirectoryDataFormat.getDataSource(Element)` reads `path` and `absolutePath`. It uses `absolutePath` if that file exists, and otherwise falls back to `path` without checking whether it exists. Nothing looks at where the saved document sits. Also, `new File(absolutePath)` fails when the attribute is missing. `DataSourceFactory` now resolves a `relativePath` attribute against the document's directory and hands on a copy of the element. I want the directory format to use that first, then `absolutePath`, and only then `path`.

Instead of adding another exists-check to this method, I'll pass the element straight to a `DirectoryDataSource` constructor. The source then owns the resolution rule, and it probably also keeps the paths it was given for later use. The javadoc needs to state the new order. I still need to check the `DirectoryDataSource` side, and whether other formats should follow the same rule.

Tests should cover these cases:
- An existing `relativePath` wins over an existing `absolutePath`.
- If `relativePath` is missing or doesn't exist, `absolutePath` is used.
- If neither exists, `path` is used.
- A missing attribute doesn't throw.